The language selection screen records the "profile_language" analytics event by calling unclearly named helpers (b.b().n and a_2.R().o). Nobody can tell from reading the code what is being logged, or how. The app should log the same event, with the same payload, through the app's own readable analytics API, so that analytics calls across the screens are understandable and consistent.

Right now LanguageSelectionFragment fires "profile_language" in two places. One is the branch where the selection is written before saveLanguagePreference, so it is recorded even if the server update later fails. The other is the LanguageSettings.contentLanguagesEnabled branch. Both call b.b().n with a map from a_2.R().o(savedLanguages). What these do is unclear from their names. The other screens (HomeViewPagerFragment, NetworkSelectionFragment, SignInFragment, ShareClickListener, ActivateDeviceFragment) are moving to EventTracker.getInstance().logFirebaseEvent plus EventAttributes builders, so this screen should follow suit.

I'll swap both call sites to EventTracker with EventAttributes.getInstance().buildLanguages(savedLanguages). I'll replace the two clarity imports but keep the AnalyticsManager import. I'm leaving the ordering alone: the event is still logged before saveLanguagePreference, so a failed server update still leaves a recorded event. The builder probably needs to produce exactly the keys that a_2.R().o produced, which needs a check, or the dashboards change silently. A test should confirm that both branches log "profile_language" once, with the attribute map built from savedLanguages, before the preference is saved.